The settings activity's helpers for info dialogs, nickname checking and the GDPR consent prompt are being renamed to clearer names, and the old names are going away. The register button's click handler still calls the old names, so it will stop compiling. It needs to move to the new helpers without changing what the user sees. The same warnings with the same texts and the same OK button must still appear. The register button must still be re-enabled after each rejection. Registration must still wait for GDPR consent when it has not been given.

When Register is tapped, the click listener runs its checks in order. The first rejection is an empty nickname, or an empty email without a linked social account. It shows a warning dialog, unlocks the email field if that field is blank, and may show a second notice. The second rejection is an invalid email: it shows a dialog and unlocks the email field. The third is a nickname that fails the activity's nickname check: it shows the "this nickname is already in use, enter another username" dialog. Each rejection re-enables `registerButton`. Otherwise it builds `registerRunnable` and runs it at once if `QUser.getInstance().isGdprAccepted()`. If not, it hands the runnable to `requireSocialLogin`.

The helpers are being renamed. Generic dialogs become info dialogs, server errors become a plain error call, and the nickname check and the consent prompt get names that say what they do. The old consent name was misleading: the call sits behind a GDPR check, so what it asks for is consent, not a social login. I could keep thin aliases under the old names so this caller needs no edit. I'd rather not. Two names for one helper invite drift, and the callers are few enough to update directly.

This is a pure rename at every call site. The four string arguments to the dialog helper stay in the same order: an empty first argument, then title, message and button label. The message keys stay the same, so the translated texts do not change. I notice the nickname check's new name says "valid" while its dialog still says the name is already in use. Whether the check now covers more than availability, and whether that wording still fits, needs a look. The response handler for registration also calls the old dialog and server-error helpers, so it moves to the new ones too. Other callers of the old names need a search.

A test should check four things. Each rejecting branch shows an info dialog with the expected keys, and the first branch may also show the trial notice. Each one leaves the register button enabled. A user who has accepted GDPR runs the register runnable directly. A user who has not passes that same runnable to the consent request, and registration does not start before consent is given.